Tapping "OK" on the main screen's update prompt should start Google Play's flexible in-app update. Today the click handler is written against classes with unclear names and reaches the update call through a cast, and its description wrongly says it starts sign-in. It should work directly with the update manager and update info the main screen already gets from Play, so that the prompt reliably starts the update.

Right now the listener stores a `b_2` client and an `a_2` callbacks object. In `onClick` it turns `activity.okText` green, casts the client to `f`, and calls `a(callbacks, 0, activity, 101)`. The cast assumes `f` is the concrete client type; any other implementation would fail at runtime. The names also hide what the call does, and the Javadoc calls it sign-in resolution. `MainActivity` now obtains an `AppUpdateManager` from `AppUpdateManagerFactory` and imports `AppUpdateInfo`, so the listener should take exactly those two objects. It can then call `startUpdateFlowForResult(info, 0, activity, 101)` with no cast.

I am keeping the class name `SignInResolveClickListener` and the `callbacks` field name so callers stay the same. I will change the parameter and field types and the update call, and fix the Javadoc to describe the flexible update flow. The `IntentSender.SendIntentException` catch stays, and the green text is still set before the attempt. Request code 101 probably has to match whatever `MainActivity` checks in its result handling, and that still needs a look.

A test should use a fake `AppUpdateManager` and check that the call receives the same info object, type 0, the activity, and 101. It should also check that `okText` turns green even when the call throws.